The checkout test for paying from the wallet balance only covers the happy path: it enters the right pay password and waits for the result. Nothing checks what the user sees when they type a wrong pay password. We want that test to enter a wrong password first and confirm that the dialog tells the user it is wrong and how many tries remain ("支付密码错误，还可以输入4次"). Then, in the same dialog, the user enters the right password and the payment goes through. Without this, a regression in the wrong-password message would go unnoticed.

Today the wallet checkout test calls submitWithPayPassword(checkout). That helper waits until the sum shows and the 钱包余额 row is taken, then presses 提交订单. It takes the latest dialog from ShadowDialog, types the fixed password 135790 into the PasswordEditor and clicks wallet_pay_confirm_button. The helper hides the password and returns nothing. So a test cannot try a different password, and it cannot look at the dialog afterwards to see what it reports.

The smallest way to cover the wrong-password path is to make the helper take the password as an argument and hand back the dialog it used. I could add a second helper just for the failure case, but it would copy the whole wait-and-submit sequence. A parameter keeps one path for submitting. The other caller, the test that falls through to Alipay, then passes "135790" explicitly and behaves as before.

In the wallet test I submit with "246802", which probably differs from the password set through setPayPassword. Then I wait until the dialog's result_tip_tv reads exactly "支付密码错误，还可以输入4次". I compare the whole string on purpose. The count of tries left is part of what the user is told, and the test should fail if it drifts. The server-side test accounts probably need to reject a wrong password with that remaining-count message, so that has to be checked where the fake server answers the pay call. After the tip appears I type 135790 into the same dialog's password widget and click confirm again. The existing wait for the pay result stays as it is.

The edge worth pinning down is that the dialog stays open and usable after a failed attempt. The second confirm goes to the same dialog instance, not a fresh one. If the app closed the dialog on failure, findViewById on the returned dialog would no longer reach a live widget, or the retry would never fire, and the wait for the pay result would fail. So the test checks both the exact message and that a retry in place completes the payment.